The report screens are checked only against rows typed straight into the database, and often only loosely ("the screen shows 100 somewhere"). Because of this, wrong figures go unnoticed. Item balances, for example, value stock at the selling price rather than the average purchase cost. Item revenue and its detail, customer revenue, profit and loss, profit by branch, purchases and sales by bill type, item costs and currency revaluation should each be checked to the exact figure. The checks should use the shared data set entered through the screens, so that every report agrees with the same bookkeeping.

Today the figure checks for these reports are spread over two other test classes, each with its own seed. One seeds a Widget bought 20 and sold 5 and expects item balances worth 300 at price 20. The other inserts transactions, currencies and customers with raw SQL. Its revaluation test writes a transaction row with curr_price 1.5 by hand, which no screen would produce. Its assertions are mostly "contains" checks, so a figure can land in the wrong column and still pass. The helpers `dump` here and `one` there exist only to peek at tables while writing such tests.

The seeded checks also hide real errors. The item balance query multiplies the balance quantity by `ifnull(i.price,0)`, which is the selling price. Stock should be valued at the average purchase cost. That means extra subqueries over the purchase lines, so the bound arguments rise from 4 to 6 repetitions of the branch and date set. Once that is fixed, the Widget expectations become 150 and 200 instead of 300 and 400. `lookupItem` sums `[in] - out` from `transactions` directly. It should read the ledger, which is probably what the other balance queries already use, so that a customer's balance agrees with the reports.

Instead of patching the seeds, I move the figure checks into this class on `enterDataSet`, which builds its data through the screens. Head office buys 10 Soap for 30 on credit, at an average cost of 3. It sells 1 at 6 for cash on bill 2 and 2 at 5 on credit on bill 1 to Hana, so 3 are sold for 16 at a cost of 9, a profit of 7. There is also a North store branch, a transfer and a write-off. One data set means item revenue, customer revenue, profit and loss, profit by branch and item costs must all show the same 16, 9 and 7. The old seeded tests for these reports go, and so do the two unused helpers and the `Cursor` import.

A few cases need care. In profit by branch, the bills without a currency, the transfer and the write-off, form the first group, so Soap sits in group 1. There the header is child 0 and the footer, whose totals must equal Soap's value and quantity, is child 2. In purchases and sales, the switch selects cash bills and off it credit bills. The purchase was on credit, so the cash view of purchases shows "No results", and "show all" must list both sales. Revaluation is the subtle one. EUR gets 1.1 for yesterday and 1.2 for the day the rate dialog proposes, which must be today. A credit sale of 10 EUR dated yesterday books at 11 USD, and revaluing Hana's -10 EUR at 1.2 gives -12, a difference of -1. Omar and Cash are in USD and must not appear. Nothing in the program starts this screen or customer revenue, so they are started directly, with the extras their siblings pass.

The other test classes shift with this. The Widget valuations change to 150 and 200. The smoke tour's profit-by-branch check drops its 60 and 40, since the exact figures now live here. Doc comments and the job lists in class headers are updated to say where each job is covered.

The tests pin down the following exact figures. The item revenue detail rows are bill no, date, qty, price, cost and revenue: 2, today, 1, 6, 3, 3 and then 1, today, 2, 5, 3, 4. Profit and loss reads 16|30|9|7|0|0|7. Item costs shows bought 10, average cost 3, sold 3, sales 16 and profit 7, with a second page for North store. For revaluation, the row is Hana|EUR|-11|-10|-1 and the footer is "Currency difference : -1".